Seeking on the playback scrubber breaks after switching to another recording. Tapping or dragging the bar still computes the position from the first recording's length, so the player jumps to the wrong point or clamps early. The scrubber should always seek using whichever recording is currently loaded, so that tapping or dragging to a spot on the bar lands at the matching time in that recording.

Scrubber installs two pointerInput modifiers, one with detectTapGestures and one with detectHorizontalDragGestures, both keyed on Unit. Because the key never changes, the coroutine that runs each detector starts once and keeps the lambda it captured at first composition. That lambda calls onSeekFraction. The caller probably builds onSeekFraction from the recording's durationMs, so when the player switches recordings and recomposes Scrubber with a new callback, the gesture handlers still invoke the old one and convert the fraction using the stale duration.

I could key pointerInput on onSeekFraction. That would restart the gesture coroutines whenever the caller passes a new lambda instance, which may happen on every recomposition, and a restart in the middle of a drag cancels it. Instead I wrap the callback with rememberUpdatedState and have both detectors call through that state. The detectors keep running, and each tap or drag event reads the newest callback when it fires. Clamping with coerceIn(0f, 1f) and dividing by size.width stay as they are. A test should load one recording, switch to another with a different duration, tap a point on the bar, and check that the seek position is that fraction of the new duration. It should also drag past either end and check that the seek clamps to the start or the end of the new recording.